The pull-to-refresh screens pass their refresh state around as a generic `ViewStateHolder`, even though the state is produced by `pullRefreshState` and consumed by the pull-refresh modifier. The route lambda and the other screen code should carry Compose's `PullRefreshState` directly, so the types match end to end.

Today `RouteFunction` stores its `viewState` field as a `ViewStateHolder` and takes one in its constructor. Callers such as `RoomScreenContent` and `ComposeLambdaWrapper3` build that value through a `pullRefreshState(...)` factory. Consumers like `RoomHomeExploreContent` hand it to `PullRefreshUtilKt.pullRefreshModifier`, and `AppScreens.RechargeContent` takes it as its `refreshState` parameter. The holder type is an intermediate that probably only wraps or aliases the real pull-refresh state, which obscures what actually flows through.

I'm changing the field and the constructor parameter in `RouteFunction` to `androidx.compose.material.pullrefresh.PullRefreshState` and adding the import. I could keep `ViewStateHolder` and cast at the point of use, but that would leave the mismatch in place. The same retyping has to happen in the sibling screen classes, and `ComposeLambdaWrapper3` has to switch from `RefreshStateFactory.pullRefreshState` to `InviteSeatScreensKt.pullRefreshState`. Whoever builds `RouteFunction` and reads `viewState` still needs a look to confirm it passes the new type. The main test is that the project compiles, and that pull-to-refresh still fires the refresh callback on a route screen.